Reading the dashcam GPS mileage logs misbehaves in several ways. A log with only comment lines ("#"), or with lines that fail to parse, can stall the read instead of finishing. A log the camera rewrote with fewer lines is picked up from an old byte offset, so its new rows are lost. Unread logs that belong to another camera get stored under the connected one. Each read also leaves idle parser threads behind. Logs should always be read to the end, rewritten logs read again in full, only this camera's logs read, and no threads left running afterwards.

Today `readPendingFiles` asks `fileDao` for every `MileageFileInfo` whose `ReadState` is 0, whatever device it came from. It hands each one with a local copy to a `FileLineReader` on a fixed pool and waits on a `CountDownLatch`, capped at five minutes. Each reader pairs a producer that pushes lines into `sharedQueue` with a consumer that parses them, groups rows into batches and submits insert tasks on its own pool. The consumer's latch is built with `threadCount`, which is computed up front from the expected line count. Because of that, the consumer assumes exactly `threadCount` batches will be submitted.

That assumption causes the stall. A "#" line or one that fails to parse yields no row, so the batches fill more slowly and fewer of them are submitted than `threadCount`. The latch never reaches zero, and the consumer's wait never finishes on its own; probably only the outer five-minute cap lets the chain move on. A log with only comment lines is the extreme case, where no batch is submitted at all. I could compute the count after reading, but the latch is created before any line arrives. So I will count the batches actually submitted in `submittedBatches`. Once the producer has finished and the last partial batch is handled, I count down the remainder, `threadCount - submittedBatches`. The latch then ends when the work ends, not when a guess is met.

Both pools are plain executors that nobody shuts down, which is why parser threads are left behind. I will call `shutdown()` on the outer pool once every `FileLineReader` is queued, and on the insert pool once the last batch is submitted. `shutdown` still lets queued tasks run, so the latches still reach zero. It just stops the idle threads from lingering.

The locking needs a second look. There is one `readLock` and one `readCondition` for the whole class, but several files are read at once, each with its own producer and consumer. `signal()` wakes one arbitrary waiter, which may belong to another file whose queue has not changed. Then the thread that should move stays asleep. Splitting the lock per file would be cleaner, but it touches every reader. Switching every `signal()` to `signalAll()` keeps the shared lock and lets each woken thread recheck its own queue. I will note the sharing next to the lock so it does not get "optimised" back.

The resume logic seeks to `fileInfo.position` whenever it is above 0. That is right when the camera has appended to a log. But when the log was rewritten with fewer lines, the old offset points into the middle of, or past, the new content. I will seek only when `expectedSaveLines < lineNumber`, which I take to mean the file grew since the last run; otherwise the file is read whole. I still need to confirm how those two values are computed, so that a file whose size is unchanged does not get re-read needlessly. The device filter is simple: I add `DeviceName.eq(deviceId)` to the query, so another camera's unread logs wait for that camera.

The tests should pin each fix. A log of a single "#" line must return with no error and produce one stats entry. A three-line log, once stored, then rewritten as two lines with new timestamps, must have both new `createTime` values present afterwards. A `MileageFileInfo` with `ReadState` 0 saved under a different device name must not have its rows stored. Finally, the count of live "pool-" threads after a read, allowing a short settle, must not exceed the count before.